In the home player's play/pause controller, the back button at the top of the player does nothing when tapped. It should leave the expanded/full state the same way the shrink/expand button does. Without that, users see a back control that is dead.

Right now initListeners registers click listeners on mMore, mPlayBtn and mExtendBtn, but mBack gets none, so taps on it never reach onClick. In onClick the btn_expand branch checks that mContext cast to Activity is non-null and calls sendMessage(66303), which is what takes the player out of its current state. Back is only visible in type 1, and in that state it should behave exactly like the shrink icon. So I register this as mBack's listener and add a top_player_goback branch in onClick that sends the same 66303 message. That way both controls go through one existing path, and I don't need a separate back action that might drift from it.

The meaning of 66303 isn't obvious from its name, so I'll keep it consistent with the expand branch rather than guess at a new code. I also update the comment listing what onClick handles. A test should check that tapping the back view sends 66303 once and that the expand button still does the same.